StyledToStringBuilder does not compile: its toString calls the style's getNullText(), which is protected in ToStringStyle and cannot be reached from our package. For a null object it should still produce exactly the style's null text, as before.

When the wrapped object is null, toString today appends getStyle().getNullText() directly to the buffer. Otherwise it calls appendEnd. getNullText() is protected in ToStringStyle, and this class is not in that package and is not a subclass of the style, so the call is not allowed. I can't subclass every style to expose the text. I could hard-code "<null>", but that would ignore any custom null text. So I'm handing the work to the library's ToStringBuilder, built with a null object, the same style and our buffer. In the library, that constructor probably writes nothing at the start for a null object, and its toString appends only the style's null text. I still need to confirm this against the library version we use.

Because the buffer is shared, each toString call appends again. That keeps the existing behaviour where a second call repeats the ending. The non-null branch stays the same. A test should pin three things. With a style whose null text is custom, a null object gives exactly that text. Calling toString twice gives the text twice. Non-null output is unchanged.